The camera's external plugin info manager interface types its plugin entries as ExposureSettings, which is unrelated to plugins. Other code now uses the plugin market's PluginInfo model for plugin entries. The interface should describe entries with that model so its implementers and callers agree on one plugin type and the code reads correctly.

Right now CameraExternalPluginInfoManagerInterface imports plugininfo.ExposureSettings and uses it everywhere a plugin entry appears. That covers the parameter of addPluginInfo and clearPluginInfo, the return of getPluginInfoBySymbolicName and getPluginInfo, and the element type of getPluginInfoList and filterNotExistPluginInfoList. Even the class comment calls entries ExposureSettings objects. The name looks wrong for a plugin record. Elsewhere, at least one file is moving its import from pluginmanager.PluginInfo to com.hihonor.pluginmarket.model.PluginInfo, so the plugin market model appears to be becoming the shared type.

I will switch the import and every one of those signatures to com.hihonor.pluginmarket.model.PluginInfo, and update the comment to match. getPluginId and removePluginInfo take only a key and do not change. I am not adding a separate adapter or a generic type parameter: the interface is small, and one concrete type is what callers expect.

Every implementer of this interface has to change its method signatures too, and callers that build or read ExposureSettings here need a look. The main check is that everything compiles. A test should confirm that addPluginInfo followed by getPluginInfo and getPluginInfoBySymbolicName returns the same PluginInfo entry.